The parameter of LogMessageBuilder.buildLogMessage that carries the thermostat peer id has a misspelled, wordy name ("affectedThremostatPeerId"). It makes the method harder to read and search for. It should have a plain, correctly spelled name, and logging behaviour should stay exactly the same.

Today buildLogMessage takes a String named affectedThremostatPeerId. "Thermostat" is misspelled, and "affected" adds nothing. The method uses the value in three places. It null-checks it, appends it after " thermostatPeerId=", and passes it to getRoomByPeerId on the selected house, which it casts to HomeImpl. Naming the parameter thermostatPeerId makes it match the key it writes into the log line, so readers can connect the two at once. I rename it rather than add a new overload or wrapper because the name is local to the method. Callers pass the value by position, so no call site needs to change. The tidy-up in AppUtils.formatDate, which returns the formatted date directly instead of through a temporary, is the same kind of clean-up.

Every use inside the method has to change together, or it won't compile. The null check, the append and the room lookup stay the same apart from the name. The cast to HomeImpl and the unknown-peer path, which adds the peer id with no signal field, also stay unchanged. A test should show that the same peer id still produces the same " thermostatPeerId=" text, and that a null id still leaves that field out.